Cached serializer delegates on the enums and route objects are built through several different project wrappers, such as AppHelpers.lazy, AppHelpers.createLazy and a LazyKt in the lazyinit package. They should all go through the standard Kotlin lazy function, so the cached serializer behaves the same way everywhere.

Right now AudioSelectionMode builds its $cachedSerializer$delegate with AppHelpers.lazy, passing LazyThreadSafetyMode.PUBLICATION and an ObjectProvider(16). Other classes use AppHelpers.createLazy, and Product uses a LazyKt from lazyinit. These are indirections over the same idea, and each one has to be read to be sure it really honors PUBLICATION mode. Calling kotlin.LazyKt.lazy directly with the same mode and provider removes that doubt. I am calling it with the fully qualified name instead of importing it, so no new import can clash with the other LazyKt the codebase has.

In this file the AppHelpers import goes, and the ObjectProvider argument stays unchanged. The same swap applies to each route and enum that uses these helpers. After that I still need to check whether AppHelpers.lazy or createLazy have any callers left before removing them. A test should pin that serializer() returns the same instance on repeated calls and still encodes the constants by their serial names.